The fields of DecibelPageContent have names that misdescribe what they hold. The AudioRecorder sits in a field called "state". The Palette is called "settings". The animated level value that drives the progress ring is called "onAction", which suggests a click callback. Anyone reading the ring-drawing code, or the comment about when the cached drawer is rebuilt, is misled about what triggers a rebuild. The fields and the constructor parameter should be named for what they actually are. The page's behaviour must stay exactly the same. This matches the naming cleanup going on in the neighbouring camera and units classes.

DecibelPageContent keeps four final fields: an AudioRecorder, a Palette, a V0_2 value, and the showHint state. The names say otherwise. The recorder is stored as "state". The palette is stored as "settings", and the body copies it into a local that is already called palette. The V0_2 is stored as "onAction". Looking at how that value is used shows it is not an action at all. It goes to composer.f as a key when deciding whether to rebuild the ring drawer, and it becomes the third argument of the ArcProgressDrawer alongside the track colour and the accent brush. So it is the animated level the ring reflects. The comment above the cache check repeats the wrong name and tells the reader the drawer is rebuilt when "onAction" changes.

The fix is a pure rename. The fields become recorder, palette and animatedLevel, and the constructor parameter becomes animatedLevel. Inside the composition body, the local alias follows the new name and the cache comment names animatedLevel. I also looked at keeping the old field names and fixing only the locals, since the body already uses palette and audioRecorder as local names. That would leave the public fields misleading to anyone reading this class. The sibling classes (StateSetter, StateToggle, CameraSurfaceListener, CameraStateUpdater, UnitsPageContent) are getting the same kind of field and parameter renames, so renaming the fields here is consistent.

The edge case that matters is the Compose cache logic. The replaceable group opened with Q(1752092624) and closed with q(false) must stay balanced. The invalidation expression must still OR the animatedLevel change with the track-colour and brush check. The drawer must still be built when nothing is cached yet, meaning the H() result equals F.l_2.a. None of that logic changes; only identifiers do.

The fields are public, so any other code that reads state, settings or onAction on this class has to be updated, and that still needs a look across the project. The constructor's parameter order and types stay the same, so call sites compile unchanged. The level text still truncates peakState.h() toward zero before formatting. A test should confirm that recomposing with the same colour, brush and animated level reuses the cached ArcProgressDrawer, and that changing the level produces a new one.